The application class ObbenoPrime exposes the same state under several names. Configuration, the current user, the session id, the rnd value, the region, offline status, push channel id and more each have two to four interchangeable getters or setters. Callers pick different aliases, so it is hard to tell that they read the same field, and some names such as getCampaignSource for rnd are misleading. I want the redundant aliases gone from ObbenoPrime, with every caller, including CategoryTabFragment and the tests, using the one primary accessor. Behaviour must not change.

Right now CategoryTabFragment goes through several alias accessors on ObbenoPrime. It reads carousel timing through getAppConfiguration(), which just returns getConfiguration(). It records a tapped tile's row and column through setClickPosition(). It gates the paid-clip path on isBillingAvailable(), and it stores the activated user with setUser(). In ObbenoPrime, setUser and setCurrentUser both assign the same user field, and getAppConfiguration, getAppConfig and getM3u8UrlParams all return getConfiguration(). Other pairs follow the same pattern: getCampaignSource and getRandom for getRnd, getRegionId for getRegion, isOffline and its siblings for the network flag, getClientId for getPushChannelId.

The cause is accumulated aliasing, not a logic bug. Every alias either forwards to a primary accessor or has the same body as one. I plan to delete the aliases and repoint callers to the primary names. I could instead mark the aliases @Deprecated and leave them in place, but then readers still have to work out that two names mean one thing, and new code would keep picking them up. Since every caller is in this project, removing them outright is cleaner, and the compiler will flag any use I miss.

The fragment's replacements need care. getConfiguration(), setCurrentUser() and the collapse of setUser are plainly one-to-one from the bodies in ObbenoPrime. For setClickPosition I am switching to setScreenSize with the same two arguments, containerPosition + 1 and position + 1 for tiles, and 1 plus the cover index for the carousel. Before I commit to that, I need to confirm that setClickPosition only forwards to setScreenSize with the arguments unchanged. The name pairing is unclear to me, so I will read the body rather than assume. The same applies to isBillingAvailable versus isBillingSupported: the playDownloadedClip branch must be taken under exactly the same condition as before. The carousel block keeps its catch fallback of 3000 and 5.0, so a missing configuration still degrades the same way.

Beyond this file, every setUser call has to become setCurrentUser. That covers BillingStatusPoller, ObbenoUtils, LoginFragment, the profile screen, and the AppErrorActivity, Start and About tests. ObbenoUtils has to read getRnd() instead of getCampaignSource(). AboutActivityTest has to compare against getPushChannelId() instead of getClientId(). Other files probably use getAppSessionId, getSignatureSalt, getRegionId, getPreference or the offline aliases, so I will rely on the build to find them. I will also update the getCurrentUser doc comment to say the current user is a guest until someone signs in.

The existing tests are the main guard, since the goal is identical behaviour. The About test should still find the push channel id in the mail body, and the start tests should still see the user set through setCurrentUser. I would like a check that tapping a tile or cover item records the same position values as before, and that a downloaded paid clip takes the same billing branch. A test that the carousel falls back to 3000 and 5.0 when reading the configuration throws would also help.